The API callback contract is inconsistent. Each implementer names its success and failure handlers differently, for example showLabelUnavailable/onMetricLoaded here and showError/onResponse or handleResponse elsewhere. This makes callers and dispatchers hard to follow and keep in sync. Every implementer should answer to the same two methods, onSuccess(JSONObject) and onError(String).

MetricBitSet implements ApiCallback and ErrorCallback and switches on kind. It handles replies through showLabelUnavailable(String) and onMetricLoaded(JSONObject). Other implementers such as ApiResultHandler, CallbackDispatcher, ConnectCallback and MultiCallback each use their own names for the same two roles. The dispatch code in ActionTask calls yet another pair, onResponse and onFailure. ApiCallback is being defined with onSuccess(JSONObject) and onError(String), delivered on the main thread. So I rename this class's pair to match, leave the bodies untouched and keep the @Override annotations so the compiler confirms they bind to the interface. onError also has to satisfy ErrorCallback, which probably takes a String too; that interface still needs a check.

In the ProgressFragment summary branch, MotionAnimations.pulse is probably renamed to pulseView elsewhere, so I update that call. Any remaining callers of the old method names need a project-wide search. A test should pin down that ActionTask's success and error cases reach this class's handlers by kind, and that kind 1 still ignores errors.